The shared card and section composables are called under different names from different screens. The search screen, home sections, series detail and media dialogs each reach the same header, grid, label and style helpers through their own aliases and holders. The playback-state flag used for the "Пауза" marker also lives apart from them. This makes the UI code hard to follow and easy to break when one alias drifts. I want every screen to use one consistent set of names and one home for them, with no visible change to what is rendered.

In the search screen content, the "similar" block calls CardComposables.sectionHeader and then CardComposables.cardRow with the title's similar list and the captured card callback. The card header calls CardComposables.titleText. The info line under the card joins three optional parts with " · ": the episode text and the voice, both null when progress is null, and the pause word, which is null while PlayerState.isPlaying is true. Other screens reach what are probably the same helpers through CommonUi, Styles and SharedUiKt under yet other names. So the fix is a naming consolidation, not a logic change.

I'm moving these call sites onto the unified names the rest of the app is adopting: SectionHeader, CardGrid and UppercaseLabel on CardComposables, and FlagStore.primaryFlag in place of PlayerState.isPlaying. I could keep thin forwarding aliases under the old names, but that keeps the duplication I'm trying to remove. The other screens are being pointed at the same holder anyway: HomeSectionItem moves to SectionHeader and CardGrid, MediaParser moves to bodyStyle, focusPop and LocalDimens, and SeriesDetailKt moves to LocalDimens. The comment above the info line names the flag, so it has to change with it or it will mislead.

Every argument stays exactly as it is: the 6/6 masks on the header, the 0/28 masks on the grid, and 26, 1, false, 3120, 20 on the label. The pause condition stays negated in the same way, so the marker still appears only when the flag reads false. Anything else still using the old names needs a look so nothing dangles. A test should pin down that the similar section still renders its header and grid. It should also check the info line for null progress (pause marker only) and for non-null progress with the flag true and with it false.